After cloning a Tetraeder, turning the copy with rotateY changes the original too. The original's bounds shift, and it does not come back to its old shape when its bounds are set again. A clone should be fully independent, so that editing a duplicated figure leaves the source untouched.

Right now clone() gives the copy a fresh vtx array, but it fills that array with the same Vek3d objects the original holds. The rotations field is not copied at all, so after super.clone() both figures point to one list. Rotating the copy changes those shared vertices in place. rotateY, rotateZ and rotateXY also append to the shared list. So the original's geometry drifts, and its rotation history picks up the copy's turns, which probably get replayed when its bounds are set again. A new array only helps if vertices get swapped out, not if they are changed in place.

The fix is to build new Vek3d instances from x, y, z and to give the copy its own ArrayList built from rotations. A shallow copy of the list is probably enough, on the assumption that its entries are not changed after they are added. That still needs a look.

A test should clone a tetrahedron, rotate the copy many times, and check that the original's getBounds is unchanged both right away and after a fresh setBounds.